The stats highlight cell in the activities feed no longer compiles. Its imports point at the old packages for the info-icon helper, the value formatter and the dp conversion. Its mapping from stats window to "change since…" text still uses the old `StatsWindow` constant names. The cell should build again against the current packages and schema, and each highlight should keep showing the right period label.

Right now `StatHighlightCell` imports `core.addInfoIcon`, `util.ValueFormatter` and `util.dpToPx`. Those helpers now live in `app.core`, `app.utils` and `app.util`. The `ValueFormatter` object in `app.utils` keeps `formatValue` and `format`, so the call sites should only need the import changed. The `when` on `highlight!!.statsWindow` picks a string resource from `LAST_WEEK`, `LAST_MONTH`, `LAST_3_MONTHS`, `LAST_6_MONTHS`, `LAST_12_MONTHS` and `LIFE_TIME`, with `else` giving 0. The generated `StatsWindow` enum now calls these `LAST_SEVEN_DAYS`, `LAST_THREE_MONTHS`, `LAST_SIX_MONTHS` and `LAST_YEAR`, and `LAST_MONTH` keeps its name. `LIFE_TIME` probably no longer exists, since the code no longer compiles against it.

I'll rename the branches but keep the same string resources, so the user-visible text for each period stays the same. I'll drop the lifetime branch rather than keep a constant that no longer resolves. A lifetime window, if the server still sends anything like it, now lands in `else -> 0`. What the rest of the cell does with a resource id of 0 still needs a look. A test should fix each remaining window to its string resource and check that an unknown window gives 0 without crashing.